The sign-in client no longer matches the shared Plex header helper. Its calls still pass the device name under an argument name the helper probably no longer accepts. PIN and password sign-in must compile again and keep sending the configured device name.

Every request built here goes through `PlexHeaders.apply` with `clientId` and the device name, passed as a named argument `device`. There are four such calls: creating a PIN, polling a PIN, the v2 `users/signin` post, and the classic `sign_in.json` post. `PlexClient` now takes a `deviceName` constructor parameter defaulting to `PlexHeaders.deviceName`, so the helper's parameter has probably been renamed to match. That leaves these named arguments pointing at nothing. I still need to confirm the helper's exact signature.

The fix is to rename the named argument at all four call sites to `deviceName`. I'm keeping it named rather than positional, because the helper probably has several optional string parameters after `clientId`, and passing by position could quietly put the name in the wrong header. Adding an alias overload for the old name would only keep the mismatch alive. Nothing else in the calls changes. The classic request still sets `Authorization` and `X-Plex-Username` before the helper runs. A test should build one of these requests and check that the device header carries the configured name, not the default.